The step chart on the main step screen draws its second series as a flat line at the stored daily target (KEY_DAY_TARGET_STEP), and it cannot render if that stored value is not a whole number. The chart should plot the day-by-day step counts in both of its series instead, and it should no longer depend on the target setting.

Right now the refresh reads KEY_DAY_TARGET_STEP through SpHelper.getString with a "6000" default and calls toInt on it. It fills an IntArray the size of stepDataInt with that value and passes it as the second series to chartView.setData, next to stepDataInt and stepDataText. So every bar is compared against a constant. Any stored target that is not an integer makes toInt throw inside this refresh. Switching to toIntOrNull with a fallback would stop the throw but still keep a target line. What I want is for both series to carry the step data itself, so I am dropping the target read and passing stepDataInt twice.

The arrays stay the same length, including the empty case, so setData still gets matching sizes. I will update the comment to say that one array feeds both series. I still need to check whether chartView's two-series drawing looks sensible with identical data. I also need to check whether KEY_DAY_TARGET_STEP is still read anywhere else. A test should pin down that setData receives the same step array for both series. It should also check that a non-numeric stored target no longer breaks the refresh.